The query result handlers in DataResultHandlers (languages, home ads, admin languages, categories) take a parameter type with an unclear name and read it through single-letter calls such as e(), b() and a(). They cannot be passed straight to a Firestore query's completion listener, and the code is hard to read and check. Each handler should accept the standard Firestore query task so callers and tests can wire it in directly. Behaviour must stay the same: save the parsed list only on success with a non-null result, and otherwise log the task's exception.

Each handler takes a g_2<z>. If e() is true and b() is non-null, it turns b() into a list of a model class with b().a(SomeClass.class) and saves that list to the matching AppPreferences slot. loadLanguageNames saves to saveLanguages, loadHomeAds to saveHomeAds, loadLanguages to saveAdminLanguages and loadCategories to saveCategories. In every other case it passes a() to App.instance.logException. The logic is fine. The problem is the type. The Firestore query code and the new DatabasePathsTest call getLanguagesRef().get().addOnCompleteListener(DataResultHandlers::loadLanguageNames). That method reference compiles when the handler's parameter is Task<QuerySnapshot>.

So I am changing the signatures to Task<QuerySnapshot> and mapping the calls. From how they are used, e() becomes isSuccessful(), b() becomes getResult(), a() becomes getException(), and the list conversion becomes toObjects. I thought about keeping the odd type and adding a small adapter at each call site. That would leave the unclear names in place and add indirection. ErrorReporter and BaseActivity are moving to Task and FirebaseUser as well, so using the public types here too keeps everything consistent. The class comment should name the new methods so it still describes the rule correctly. The save slots must stay exactly as they are. loadLanguages in particular has to keep writing the admin slot, even though it parses the same Language type as loadLanguageNames.

The edge cases stay as they are. A successful query that returns no documents probably gives a non-null, empty QuerySnapshot, so toObjects returns an empty list and that empty list still gets saved. A failed task with a null exception still reaches logException with null, the same as before. I am only renaming here, not changing behaviour. The unused local set to null stays as well. The callers that register these handlers need a look to confirm they now pass Task<QuerySnapshot>. The same goes for any other code that still refers to the old task type.

A test should pin down the success path from start to end. It should wire loadLanguageNames as a completion listener on the languages query, idle the main looper, and check that AppPreferences.getLanguages() returns the parsed list. The new DatabasePathsTest depends on exactly that before it selects a language. A failing task should also be checked: it should leave the stored preferences unchanged and only log.